The HttpPollOutputStream constructor takes two string arguments named server and server2. The first one actually holds the poll URL, and the second one holds the Jabber server. These names make callers likely to pass the arguments in the wrong order. The parameters should have names that say what they hold, with the same behaviour as before.

Right now the constructor stores its first argument, `server`, into `this.url`. It sends the second argument, `server2`, as the "jabber-server" request property on the announcing GET. The javadoc just lists server and server2, so nothing tells a reader which is which. ConnectionThread has a similar `server2` that it assigns to `url`. ServerConnection names its last int `attempts`, which reads like a retry count rather than a port. So I'm treating this as a naming cleanup.

I'll rename the parameters to `url` and `server` while keeping their positions. The first argument is still assigned to `this.url`, and the second still goes into the "jabber-server" header. Call sites don't have to change, and I'll update the javadoc to match. I'm not reordering the arguments, because that would silently swap values at every caller. Behaviour is unchanged, so a test would only need to confirm that the URL opened and the jabber-server header still come from the first and second arguments respectively.